Opening "All categories" starts the chapter list screen without a category id, and today that screen can only list the chapters of one category. With no id it has nothing sensible to look up or fetch, so the user gets an empty or broken list instead of chapters. When no category id is given, the screen should list the chapters of every book, from the cache where possible and from the API otherwise. Opening a single category must keep working exactly as it does now.

Right now `getNewsId` shows the progress dialog and asks `repository.getCachePostList(catId)` for the chapters. A cached, non-empty list is bound at once. A null or empty one counts as a miss and goes to the API. `bindCategoryAdapternews` builds a fresh `AdapterEventment` over just the list it receives, or shows `llNoDataFound` when that list is empty. When `catId` is null there is no real category behind the cache lookup or the fetch, so "All categories" cannot work.

I want a null `catId` to walk `repository.getCacheCategory()` and call `getNewsId` again for each book's id, then return. Each book goes through the same path: a cache hit binds immediately, and a miss fetches and binds later through the callback. That is why I can't collect every book's list first and bind once. Some of the lists arrive asynchronously. Instead, the activity keeps a single `chapters` list. The bind method adds each incoming list to it and rebuilds the adapter over the whole accumulated list. A book with no chapters then no longer flips the screen to the no-data view when other books already supplied chapters. In the single-category case the bind happens once, so the behaviour stays the same. The order follows arrival order, not book order. `progressDialog.show()` now runs once for the null call and again once per book, and the dismissal probably sits in the API callback, so that path still needs a look. I also need to check what happens when the category cache itself is empty.

The sibling `ListCategoriesActivity` in the other app needs the same handling. A test should launch the screen without a category id and check that chapters from several books all show. It should also open a single category and check that it still lists only that category's chapters.